Building the configuration tabs fails when a metadata lookup returns nothing. If no ServiceComponent with logon targets is found, or a software component has no property sets, the code crashes instead of carrying on with an empty list. Separately, the debug output for an application connection's CommunicationProtocol, Host and Port prints the Service value every time, which makes the logs misleading. Tab building should tolerate missing metadata, and each debug line should report its own value.

In TabFactory, getMetadataObjects is called for ServiceComponents with logon targets, and its result goes straight into serviceComponentsToValueItems. The same pattern applies to propertySetsForSoftwareComponent, whose result is iterated later. Both lookups can probably return null when the repository has no matching objects, and then tab construction ends in a NullPointerException. I'd rather not change the lookup helpers themselves. Other callers may depend on null meaning "nothing found", and I haven't checked them yet. So I substitute an empty ArrayList<CMetadata> at these two call sites. The logon-target list then comes out empty, and the property-set loop simply does nothing.

The debug block after putting "Service" + suffix into propertyValueMap logs pvh for all four labels. pvh is the Service holder, so the protocol, host and port lines are wrong. I'll read each value back from propertyValueMap using its key: "CommunicationProtocol" + suffix, "HostName" + suffix and "Port" + suffix. The Service line keeps using pvh. Calling toString() on those lookups assumes the method has already stored all three keys for this suffix. I need to confirm that earlier in the method, or debug logging could introduce its own NPE. The keys also have to match exactly what was stored, including "HostName" rather than "Host".

For tests, I want a case where the ServiceComponent query and the property-set query return null, and tab building still succeeds with an empty logon-target value list. I also want a check with debug enabled that each connection line shows its own property's value.